MiraCastManager should use the Google Cast controller that reports Google Cast as unavailable in this build. A user who tries Google Cast should hear back right away: the unavailable callback fires, the connect fails, and a load attempt reports a clear failure. Stopping a cast should go through the controller's disconnect path. The goal is that casting never appears to hang or silently work.

Right now MiraCastManager builds its lazy `trimGoogleCastManager` as a plain `SessionHandler2(castCallback)`. It loads media with `bind(source, ResultCallback2, MediaType5.VIDEO)` and stops the current device with `castHelper?.stopDevice(it)`. `UnavailableCastController` is the handler meant for this build. Its `connect` calls `listener.onConnectFailed()` and returns null, its `disconnect` does nothing, and every load attempt fails with "Google Cast is unavailable in this build." I am adding `sessionManager?.onGoogleCastUnavailable()` to its `connect` so the manager's `castCallback` learns about it too. I am also renaming its `cast` override to `bind`, taking a callback interface whose `onError` forwards to `onFailure`.

In the manager, I build the controller with `apply { sessionManager = castCallback }`. That is fine even though `castCallback` is declared below it, because the delegate is lazy. The `bind` call loses the `MediaType5` argument to match the new two-argument signature, and its anonymous object implements the new callback type. Existing `onSuccess` and `onFailure` logging keeps working unchanged. The stop path calls `disconnect`. I still need to confirm what type `castHelper` has and that it exposes `disconnect`. I also need to look for other users of the old nested `MiraCastManager.CastErrorCallback`. A test should check three things: connect fires `onGoogleCastUnavailable` and `onConnectFailed` and returns null; `bind` reaches `onFailure` with the fixed message; stopping doesn't throw.